When the device has no connection and a user taps the add-customer button, the new-member form should still open instead of the app crashing. Only the membership-type choice, which needs the network, should be left out, so staff can still enter customers offline.

In QuickManageFriendDialogFragment, fetchStoreMembershipTypes calls getStoreMembershipTypeList on the IO dispatcher with nothing around it. When the request fails, the exception probably propagates out of the coroutine to the main thread uncaught, and on a phone that ends the app. I'll catch the failure inside the fetch and return an empty list, so the form shows no types and the membership label and spinner stay hidden. I could catch at the launch site instead, but returning "no types" reuses the path the dialog likely already has for an empty list. I'll note this behaviour in a doc comment on the fetch.

For the test, aCustomerIsAddedByHandAndAnotherEdited continues after its online checks. AppDriver needs an offline() that points the app at a port where nothing listens, and it should record uncaught main-thread throwables and fail in after(). The test then taps fabAddFriend, waits for "新增會員", settles, and asserts spinnerReady() is false. It gains throws Exception because offline() can throw IOException.